When the network client builder is configured with the unCheckCertificate option, the resulting client accepts any server certificate and any hostname during TLS handshakes. We want every client built this way to use the platform's default certificate and hostname verification, whatever that option says, so that connections behave consistently and no build configuration can switch verification off.

Today, near the end of the builder's build step, after the interceptor setup, a block guarded by unCheckCertificate creates an X509TrustManager whose check methods do nothing and whose accepted-issuer list is empty. It puts that manager into an SSLContext for "TLS" with a new SecureRandom, installs the resulting socket factory on the OkHttp builder, and sets a HostnameVerifier that always returns true. Any exception is only logged with Log.e under TAG. As a result the flag turns off both trust checking and hostname checking. I plan to delete the whole block, so OkHttpClient.Builder keeps its default socket factory and hostname verifier. Then the now-unused imports go: SecureRandom, X509Certificate, and the javax.net.ssl classes.

Rewriting the block to trust a pinned or custom set of certificates would keep a second path to maintain, and nothing in the code says which certificates that path should accept. Dropping it is the smallest change. Still to check: the unCheckCertificate field and its setter probably remain on the builder. Callers that set it need a look, and so does whether the field should be removed or documented as having no effect. Log and TAG may still be used elsewhere in the class. A test should build a client with the flag set and assert that its hostname verifier and socket factory are OkHttp's defaults.